Creating a file or folder on an NTFS volume fails with "$MFT has no free record" once every record in the master file table is taken. A freshly formatted volume is already in that state, so writing to it fails on the very first new entry. When no record is free, the table should grow in place so that new entries can be made. The result must stay consistent enough that ntfs-3g reads the new files and neither ntfsfix nor ntfsresize's cluster accounting reports a fault.

Today the slot search walks $MFT's bitmap for a clear bit and reuses the record it finds. It keeps that record's sequence number, or uses 1 when the number is 0, and it keeps the old bytes. When the search finds nothing, it throws. mkntfs probably leaves $MFT sized to its system records, so a new volume has no spare record, and the first createDocument fails. The fix is to extend $MFT when the search comes up empty, not to fail.

The new record's number is the current record count, but never less than FIRST_FREE_RECORD, so the reserved system records are never handed out. I grow the table to hold that number plus one. The slot gets sequence 1, a zero for the field normally read at offset 8 of the old record, and a zeroed buffer, because no earlier record exists there to inherit from. To grow, I rebuild $MFT's $DATA. I copy its existing runs and remember where the last real run ends, then ask the allocator for more clusters next to that point. I take at least 16 records' worth, rounded up to whole clusters, so that adding entries one at a time does not break the stream into a new run each time. The allocated size grows by what was added, data and initialized size become the new size, and the last VCN follows from the allocated clusters.

$MFT's $BITMAP also has to cover the new count. Its length is rounded up to 8 bytes. I grow it only within the clusters it already owns: if the rounded length passes its allocated size, I throw an error rather than move the bitmap as well. That limit seems acceptable for now, since the bitmap's allocation should cover many records. The bytes it takes in must be zero, because the clusters beyond its old data size may hold leftover data. So I write zeros from the old data size up to the new one before I describe the longer stream. I keep initialized size at least as large as data size.

Both attributes live in record 0. I read it, find the spans of $DATA (128) and $BITMAP (0xB0), and check that the combined growth fits in the record's free space. If it does not, the error names that limit instead of corrupting the record. Replacing an attribute shifts everything after it, so I write the later span first, and the earlier span's offset stays valid. The record then goes out through writeFragment. The method doc says record 0 and its mirror are both written; I still need to check that writeFragment actually updates $MFTMirr for record 0. Afterwards I reload volume.mft from the new record so that later reads and the slot's own write resolve through the extended runs.

Other edge cases: when the data still fits inside the existing allocation, no clusters are taken and only the sizes move. A sparse run (null lcn) is copied as is but does not move the allocation hint. The clusters come from the volume bitmap through allocate, so ntfsresize's accounting should count them as used.

The write test should start from a fresh mkntfs image rather than the shared fixture, so every new entry forces $MFT to grow. Its expected listings then lose notes.txt, which only the fixture has. Running ntfscat, ntfsls, ntfsfix -n and ntfsresize --info on the result then checks the grown table, the bitmap and the cluster accounting.